When a formula is parsed, the result holds only the flattened tree and the token stream. It does not say which cells the formula refers to, so callers must walk the tree or re-scan the formula text to find them. The parse result should carry the cells a formula references, in both the plain and the unified parse, so that dependency tracking and cell mapping work straight from it.

Today `parseFormula` has two branches. The plain branch builds the normal lexer and parser. The unify branch builds the unify lexer and parser, which give names and references one spelling. Both set `parser.worksheet`, take the tree from `arithmeticExpression()`, and let the token stream escape. A `ParserResult` is then built from the flattened tree and tokens, even when parsing failed. The parser already collects the references it meets into `positions` as `CellPosition` objects. So instead of walking the flattened tree again afterwards, I read that list right after a successful parse in each branch. This keeps one source of truth: the grammar that recognised the references.

I declare `positions` beside `tree` and `tokens` so it starts as null. If parsing throws, the result still gets built, with null references, just as the tree is null then. `ParserResult` needs a `setReferencedPositions` setter and a getter. Whether ranges come back expanded when `expandRange` is set depends on the grammar actions and still needs a look. Tests should check that a formula with a cross-sheet reference and `$` anchors gives the expected positions. They should also check that plain and unified parses give equal lists, and that a failed parse yields null.